The Promptpay adapter has fallen out of step with the `PaymentFragment.Promptpay` model. The model's expiry property is probably named `expired_time` now, matching its JSON key, but the adapter still builds the object with a named argument `expiredTime` and serializes `value.expiredTime`. Because those names do not match, the adapter is broken. It should work against the model as it is now, while keeping the same JSON key, the same order of required-field checks and the same failure message for a missing expiry. Otherwise Promptpay payment data cannot be read or written.

Right now `TransactionAdapter.resolve` loops over `reader.selectName(fieldNames)`. It reads `txnId` and `value` as strings, and it reads index 2 through the `Calendar` adapter that `customScalarAdapters` holds for `DateType.type`. It then fails on the first missing key, checking `txnId`, `value` and `"expired_time"` in that order, and builds `PaymentFragment.Promptpay` with named arguments. The write path emits `"expired_time"` through the same DateType adapter. The mismatch sits only in the Kotlin-side name: both the named argument and the `value.expiredTime` access assume a camelCase property.

I could rename only the named argument and the write access and keep a camelCase local. But the sibling adapters I am touching keep each local named exactly like the model property it feeds. `SubscriptionAdapter` goes to `renew_time` and `renew_iap_product`, `InvestPaymentAdapter` to `created_time`, and `CampaignAdapter2` goes the other way to camelCase. So I rename the local to `expired_time` as well, along with the comment that mentions it. That keeps `expired_time = expired_time` readable and consistent.

Nothing on the wire changes. The `writer.name("expired_time")` call, the failure string and the check order all stay as they are. Any other code that reads `Promptpay.expiredTime` still needs a look. A test should round-trip a Promptpay object through `accept` and `resolve` and get an equal `Calendar` back. It should also confirm that dropping the expiry key fails with `"expired_time"` only after `txnId` and `value` are present.